The public method in JsonRequestSender that builds the request header is misspelled as "transformHearer". The typo makes the API confusing to read and search for. It should be spelled "transformHeader", and every caller should use that name so the behavior stays the same.

Right now `request()` and `requestOpen()` both build their request from `transformHearer(false)` or `transformHearer(true)` plus `transformJson()`, and then pass the result to `requestQueue.a`. The method name is a plain misspelling of "header". Its body takes the base params from `AppUtils2.getBaseParams(context)`, adds a timestamp and computes a sign. That is clearly header building, so a rename is all that's needed and the logic stays as it is.

I'm renaming it instead of adding a correctly spelled alias, because an alias would keep the bad name in circulation. The method is public, so callers outside this class, and any subclasses that override it, probably exist. I need to search the project for `transformHearer` and update every one, or the build will break or an override will quietly stop applying. No test is required beyond checking that it compiles. A test that asserts the header output is unchanged for each `isEncode` value would confirm nothing else changed.